Importing members from an .xls file is destructive before it has even read the file. As soon as a file is chosen, the member, card, integral and finance tables are copied to backups and emptied. If the file then cannot be read, the tables stay empty, the failure is only written to the log, and the user sees nothing. The old data can then only be recovered by hand from the backup tables. The tables should be touched only after the file has been read, read errors should be shown to the user, and the input stream should always be closed.

Right now the ImportMember action runs the whole backup-and-clear sequence straight after the file chooser returns. It runs SELECT INTO copies of Crm_MemberFinanceRecode, Crm_IntegralRecode, Crm_member_card and Crm_Member suffixed with `time`, then DELETEs all four tables, reseeds their identities with DBCC CHECKIDENT, and refreshes tableModel. Only after that does it normalise the path and open the workbook. The reading method catches any exception, logs it, and closes the Workbook, but it never closes the InputStream. So a bad or unreadable file leaves the live tables empty, gives the user no visible error, and leaks the stream. The class comment describes exactly this, so the behaviour is at least documented, but it is clearly not what anyone wants.

The fix is to move the backup-and-clear block to after the workbook has been parsed. importFromRwb already starts by calling genMbs(rwb) to build the list of Crm_member objects. If I put the backup, delete and reseed steps directly after that call, any failure in opening or parsing the file happens before the tables are touched. I also considered keeping the block in the action and guarding it with a pre-check of the file. But that would parse the file twice, and it would still leave a window where reading could fail after the tables had been cleared. Placing the block right before the batch insert keeps the destructive steps next to the code that refills the tables.

Moving the block means importFromRwb needs its own timestamp. I will declare a local `long time = System.currentTimeMillis()` there for the backup suffixes. The `time` used in the action is probably still defined where it was, and I should check whether anything else in the action still uses it. The `String sql` declared for the backups now exists earlier in the method, so the later batch-insert code has to reuse it with `sql = ""` instead of declaring it again. The reseed comment about SQL Server and PID-based member IDs still applies and moves with the statements. tableModel.reflash() also moves, so the view refreshes after the clear, just as before. The class javadoc needs rewriting to say that the file is read first and the tables are left as they were if reading fails.

In the reading method's catch block I will add a JOptionPane error dialog with owner as the parent and the "Error" message as the title, alongside the existing log call. In the finally block I will close `is` after rwb, in its own try/catch, so that a failure while closing cannot hide the original error. Exceptions thrown from importFromRwb, including the SQL steps if executeUpdateSql throws, probably reach the same catch, which now shows the dialog. How executeUpdateSql reports its own failures still needs a look.

Separately, the SwingWorker's done() near the top only calls reflashCardAndMoneyPanel(). Any exception from doInBackground is therefore swallowed, because get() is never called. I will call get() inside a try/catch that logs the error before the refresh, so those failures at least appear in the log. The refresh still happens either way.

A test should select a corrupt or non-xls file and check three things: all four tables keep their row counts, no new suffixed backup tables exist, and an error dialog appears. A valid file should still produce the backups, empty and reseed the tables so that identities restart at 1, and insert the members. Across both cases, the input stream should end up closed.